Across the app's activities and adapters there are redundant casts on findViewById results, a stray double semicolon, and misleading names. Examples are a "chapterName" field holding a subject name and a "repository" that is really a presenter. We want these cleaned up so the code reads honestly and lint stays quiet, with no behaviour change.

In Subjects_4's onCreate, the WebView lookup still casts the result of findViewById to WebView. findViewById is generic on the compile SDK, so the target type is inferred and the cast is pure noise that lint flags. The setJavaScriptEnabled(true) call also ends with ";;", which compiles to an empty statement. Neither affects behaviour. They just clutter the file, which I'm tidying along with the same cast pattern in the adapters and ClassNew.

For this file the fix is to drop the cast and the extra semicolon. The settings calls that follow stay the same: JavaScript stays enabled, built-in zoom controls stay on, and FLAG_SECURE is still set on the window. I'm not touching anything else here, since this sweep is about readability only. No new test is warranted. Running the existing build and checking that the activity still loads its page in the WebView is enough, because the JavaScript and zoom settings are the same as before.